The friends filter screen signals "filter changed" to its caller with a bare literal result code, 102. The code it must match is kept as a separate number elsewhere. The two can drift apart, and then the friends list would stop refreshing after a saved filter. Sender and receiver should share one named definition.

When the filter save succeeds, MineSNSFriendsFilterActivity shows the "保存成功!" crouton, calls setResult(102) and then finishes. The comment explains that the code tells the calling screen the filter changed. The calling screen is probably MineSNSFriendsActivity. Its onActivityResult presumably checks for the same value, but the two sides are tied together only by a repeated magic number. The photo-added code 1002 has the same problem, and it gets the same fix: RESULT_PHOTO_ADDED loses its private modifier so MineSNSFriendAccount can compare against it.

I want to use MineSNSFriendsActivity.FRIEND_RESULT_CODE here instead of declaring a local constant, so the receiver owns the contract. I still need to check that it exists, that it equals 102 and that this activity can reach it. I also need to check that its onActivityResult compares against the same name. The ordering stays as it is, setResult before finish(), so the result is still delivered. A test should save a filter successfully and assert that the caller receives FRIEND_RESULT_CODE and reloads its list.